The public API can sign in with user credentials or a device code. It cannot sign in with the other grants the backend accepts. These are a one-time authorization code from getCode, the cookies of a web session, and a track the backend has already authorized. Apps that hold one of these have no way to turn it into a stored account through the API.

We need authorizeByCode, authorizeByCookie and authorizeByTrackId, each returning the stored account. They should behave like the existing sign-in methods. A reused code should fail with the backend's error rather than quietly succeed.

Today the provider's dispatch over ApiMethod2 covers device-code sign-in through authorizeByDeviceCode. That helper ends with the same tail the new grants need: it gets a master token, fetches user info with getUserInfoRequest for that token, and stores a ModernAccount through store, which writes a new row or replaces the row of that uid. The other grants have no route to this tail. The PassportApi interface and the impl side add the three methods and the method classes that wrap a CodeResult, a Cookie and a TrackId. The provider still needs arms that do the actual work.

The three grants differ only in the OAuth token request they send. The account requester already appears to build these requests: createMasterTokenByCodeRequest, createMasterTokenByCookiesRequest and createMasterTokenByTrackIdRequest. Each one takes the client id and secret plus the analytics map. So I'll write one private helper, authorizeByTokenRequest, that takes the environment and a lambda building the request from an AccountApiRequester, the client Credentials and the analytics data. The helper calls requireBackend and resolves the client with properties.clientCredentialsFor. If none is configured it throws CredentialsNotSpecifiedException. It runs okHttpCall, parses the response with responseParser.parseOAuthToken inside use so the body gets closed, then fetches user info and stores the account. I prefer this to copying the device-code body three times. The device-code path has its own polling request shape, so I'll leave it alone instead of folding it in.

The analytics map comes from analyticsHelper.getAnalyticalData with the application package name and version from properties, the same inputs the other token requests probably use. The code and cookie requests pass null where the requester accepts an optional parameter. For cookies, the requester wants a host and the cookie string. I take the host from the cookie's returnUrl when there is one. Otherwise I fall back to the host of baseUrlProvider.frontendUrl for the environment. Parsing either with Uri.parse can yield a null host. For the fallback I use checkNotNull, because a frontend URL without a host is a configuration bug. A returnUrl with no host also falls through to the frontend host, which seems reasonable. Cookie.cookies is nullable. Sending an empty grant would only produce a confusing backend error, so I guard it with checkNotNull("cookie has no cookies").

Each arm ends with .accountsFilter, like the device-code arm, so the result reaches the caller as AccountInfo. The code grant is single-use on the backend, and I don't try to cache or dedupe. A second call should reach the server and surface its error. The error comes through getOrThrow on the okHttpCall result, or through the parser, so the caller sees the backend's invalid_grant text in the exception message.

The test should sign in with credentials, take a code from getCode, and take a track id from the query of getAuthorizationUrl. Then it removes the account and re-authorizes three ways. The code must work once and fail the second time with a message containing invalid_grant. A cookie string with a Session_id the fake backend issued must yield the same uid, with the returnUrl supplying the host. The track id must yield the uid too, and afterwards the stored display name must match, which shows that user info was fetched and stored.

I still need to check that the fake backend accepts these grants at the paths the requester builds. I also need to confirm that Cookie exposes environment, returnUrl and cookies with the names and nullability I'm assuming.